The comment reply dialog no longer builds against the app's shared code. The upload manager, the progress HUD, the simple text watcher, the base dialog's view accessor, the request manager's response accessor and the quick-adapter base class have all been renamed or reshaped, and the sibling answer and reply popups have already moved over. This dialog still calls the old names. It should compile against the current APIs and behave exactly as before: same upload object keys, same non-cancellable "正在提交" HUD, same failure toast, and the same draft reset after a successful reply.

The dialog does a fair amount of work. It keeps a list of picked image paths. It uploads each one through FileUploadManager, with a listener that records ossUrl by filePath in uploadHistory. While that runs it shows a KProgressHUD labelled "正在提交" that cannot be cancelled. Once uploads finish it sends the reply through SpellCommentReqManager. Every widget lookup goes through getView()?.findViewById, the content field uses TextWatcherSimple, and the success check reads getResponseModel()?.success. The image strip is a BaseQuickAdapter<String>. None of these names match the shared code any more, so the file fails to compile.

The cause sits outside this file. The upload manager is now OssUploader, with an UploadCallback interface whose methods are onUploadSuccess and onUploadFailure. The HUD is ProgressHudBuilder, with setMessage and setCancelable. The watcher base is SimpleTextWatcher. The base sheet exposes a view property, the request manager exposes responseModel as a property, and BaseQuickAdapter now takes the view-holder type as a second type argument. AnswerPopDialog has already made the same moves (OssUploader.UploadCallback, onUploadSuccess/onUploadFailure, SimpleTextWatcher, .view), and QaReplyPopup and PersonInfoActivity are changing along the same lines. This dialog is one more caller to bring over.

I could keep the old names alive with typealiases or thin wrapper classes. That would leave two vocabularies for the same components, while the sibling dialogs use the new names directly. I'd rather do a mechanical rename that mirrors AnswerPopDialog, so every call site reads the same way and nothing shims the old API. For that reason I'm leaving the control flow, the comments and the upload-key construction as they are. The key is still "img/tourtrack/" plus yyyyMMdd, md5 of loginId, epoch seconds and a random 100..999, or empty when logged out. Only the receiver changes, to OssUploader.getInstance().upload(...).

A few spots need care. getView() sits inside lambdas and inside the inner ImgAdapter, so each bare `view` has to resolve to the dialog's property and not to something local. The click lambdas take `it`, and the adapter's delete handler runs inside convertView.apply, so `view` there still needs to point at the dialog. In the same adapter block, findViewById<ImageView>(R.id.cell_qa_img_del) now appears to come back as nullable, probably because of the adapter upgrade. The delete button is always in cell_qa_imgs, so I'll assert it with !!. I won't switch to a safe call, because that could quietly drop the handler. The HUD calls have to keep the label text and the non-cancellable setting, since that setting is what stops a second submit during uploads. Both callback overrides keep their bodies: a null path or URL is ignored, and any single failure dismisses the loading HUD and shows the toast.

I'm assuming OssUploader keeps FileUploadManager's semantics: one callback per file, delivered where the old ones were. I still need to look at that before relying on it, because doReply counts entries in uploadHistory to decide when to commit. If the new uploader delivers callbacks on a different thread, that count and the UI calls in the failure path could behave differently. The other unseen callers of the old names need the same treatment, and the shared `loading` and `toast` categories should be checked to confirm they hold the new HUD type.

Tests should pin down behaviour rather than the names. With a fake uploader, a reply with images should fire commit only after every path has a URL, and the same key format should reach upload. A single failure should dismiss the HUD and show "回复失败，请稍后重试". A response whose success is not true should leave the draft untouched. A true response should clear the images, reset the counter to 0, hide the strip, empty the text and dismiss the dialog. Deleting a thumbnail should update the count and show the add button again.